The native Android bridge module and the WeChat share helper carry a handful of compiler and lint warnings that make real problems harder to spot. There is a stray double semicolon, static constants reached through an instance, and fully qualified class names where the short names are already usable. There are locals that are assigned and never read, a redundant cast, and a boxed Integer built only to turn a number into a string. Clean these up so the code reads plainly and builds without the noise. Nothing should change for callers from JavaScript or for users.

In the module that backs the React Native bridge, several small things set off warnings. `changeWindowMode` ends its `EventBusUtil.post` call with `;;`, which is an empty statement. The torch code calls `parameters.setFlashMode(parameters.FLASH_MODE_TORCH)` and `parameters.FLASH_MODE_OFF`. Both are static constants on `Camera.Parameters`, so reading them through the instance is legal but misleading. The field that holds the camera is declared as `android.hardware.Camera`, while the same method already uses plain `Camera.open()` and `Camera.Parameters`, so the short name resolves to the same type. I use `Camera` for the field to match. In the same way, the install-permission dialog spells out `android.os.Build.VERSION`. I'll shorten it to `Build`, but `Build` needs to resolve to `android.os.Build`, so I'll check the imports when I touch that line.

The navigation-bar check on API 17 and up computes `realHeight` and `displayHeight` and then compares `realDisplaySize.y != displaySize.y` directly. The two locals are dead, so I drop them; the comparison stays exactly as it is. In the pre-17 branch, `ViewConfiguration.get((Activity) context)` casts for no reason. `ViewConfiguration.get` takes a `Context`, so the cast only adds a way to fail if a non-Activity context ever arrives. I remove it. The height helper stores `dm.heightPixels - defdm.heightPixels` in `heightPixels` and then copies that into `vh`. I assign straight to `vh`. The try/catch around it and the later forcing to 0 when no bar is detected stay the same.

In the WeChat helper, two sharing paths log `Integer.valueOf(bmp.getByteCount()).toString()`. `String.valueOf(int)` gives the same text without boxing. The comment there says the recycle must come after scaling. I leave that order alone, because `createScaledBitmap` still reads `bmp`.

I considered wider changes. One would be moving the torch off the deprecated `Camera` API to camera2 or `CameraManager.setTorchMode`. Another would be reworking how the soft-input mode is posted. Both would change behaviour and belong in their own work. Here I keep every change semantically neutral, so that someone reading it only has to confirm equivalence. I also don't touch the Chinese-language UI strings or the log tags.

The edge cases are few. The static-constant change resolves to the same values. Removing the cast keeps the same overload, since it already took a `Context`. For testing, the points worth checking by hand on a device are these: the torch still turns on and off, `changeWindowMode` still posts `SetSoftInput` with the given flag, and the navigation-bar height still reports the real minus usable difference on one device with an on-screen bar and one without. WeChat image sharing should still log the byte count and send a thumbnail. A clean build with fewer warnings is the main thing to confirm.